Sharing a webpage to WeChat stores the downloaded thumbnail through an opaque single-letter cache call, o.a().a(...), with no visible name. The put should go explicitly to the app's in-memory bitmap cache. The next share of the same URL should then find the thumbnail instead of downloading it again.

Today ShareWebpageTask gets its thumbnail bitmap from the download. If the bitmap is non-null, it stores it with o.a().a(thumbImage, bitmap). It then shares whether or not the download worked. The read side in WeChatShareHelper uses the same opaque o.a().a(thumbImage) lookup. BitmapMemoryCache implements the interface behind those calls, o.b, whose methods are also named just a. The names give no hint of which cache is written. The read side is being moved to BitmapMemoryCache.getInstance(context, "image").getBitmap, with the interface renamed to ImageLoader.ImageCache and its methods to getBitmap and putBitmap. So the write here has to move the same way, or the two sides would point at different caches.

I'll call BitmapMemoryCache.getInstance(context, "image").putBitmap(thumbImage, bitmap). The context and "image" name must match the reader exactly. putBitmap hashes the URL with MD5, and getBitmap hashes it the same way, so identical strings find the same entry. The null guard stays, so a failed download caches nothing but still shares without a thumbnail. A test should share twice with one URL and check that the second share reads from the cache rather than downloading.